The configuration parameter screen recognises special parameters by bare numeric ids written in decimal, such as 8211, 8230 to 8243, 512 and 4100. The parameter factory and the single-parameter screen test the same ids in hex. No reader can tell what a check means, and matching the two number forms against each other is easy to get wrong. Every place should refer to these ids by one shared, readable name for each parameter. The screens must behave exactly as they do now: the same dialogs open, the same rows are selectable and the same parameters survive a factory reset.

Right now `ConfParamsFragment` chooses its behaviour by comparing `param.getId()` or `id` with long literals. 8224 triggers the time zone notice. 8230 to 8243 are the week pattern rows that open a time picker, enter action mode and get filled by the select helpers. 8212, 8213, 8215 and 512 open the number picker. 8211 opens the link quality dialog and also takes the special copy path. 4100 opens the number edit dialog with its limits overridden. 516, 518 and 8259 each get their own dialog. 4107, 4101, 4112, 4115 and 4111 show snackbars with the raw value or string, and 4108 gets the SIM radio group. `factoryReset` keeps 512 and 8259 on its whitelist. `ConfParamFactory` and `ConfParamFragment` use the same ids written as 0x2013, 0x2026..0x2033, 0x2043, 0x0204 and so on. So one parameter goes by two spellings in two bases, and neither says which parameter it is.

I am putting every id behind a named constant in `ConfId` and using those names in all three places. Adding a comment next to each literal would help, but it would leave the two bases in place and nothing would tie them together. With named constants, the compiler makes sure every site refers to the same value. I am not touching the if/else chain itself, its order, or the comment that says special ids must sit above the `isReadOnly` branch. This is a rename of values only.

I convert each decimal value to hex myself and check it against the factory before I trust a name. 8211 is 0x2013 for link quality. 8212 and 8213 are 0x2014 and 0x2015 for the PIR start and stop times. 8230 and 8243 are 0x2026 and 0x2033 for the guard range. 516 and 518 are 0x0204 and 0x0206. 8259 is 0x2043 for the device model. 4101, 4107, 4108, 4111, 4112 and 4115 are 0x1005, 0x100B, 0x100C, 0x100F, 0x1010 and 0x1013. That leaves 8224 for the time zone, 8215 for multiple pictures, 512 for the radio channel and 4100 for the server port. None of these four appears in the factory, so I have to get their names and values right from the device documentation.

Some edge cases depend on how the constants are declared. The range checks `id >= MON_START && id <= SUN_STOP` only work if the fourteen guard ids stay contiguous, with MON_START lowest and SUN_STOP highest. The select helpers also rely on the pattern that start times are even and stop times are odd, Monday first. That makes TUE_START 8232 and MON_STOP 8231, so each day-named constant has to carry exactly the value it replaces. The constants must also be `long`. `Arrays.asList` is used to build a `List<Long>` for the whitelist and probably for `selectItems`. If the constants were `int`, the whitelist would not compile, and a loosely typed list would box to `Integer`, so `contains` on long ids would quietly stop matching.

The factory and `ConfParamFragment` need the same replacement so all three agree. That covers the radio channel switch, the device model fallback, and `CONFID_UPTIME` for 0x0104. A stray hex mention inside a comment can stay as it is. I should still search the rest of the project for any remaining raw ids.

A test should assert the numeric value of every constant against the old literals. It should check that the guard constants are contiguous and follow the even/odd pattern. It should also check that `createConfParam` still returns `ConfRadioLinkParam`, `ConfGuardParam`, `ConfDeviceModel` and the other types for their ids. Finally, it should confirm that a factory reset still leaves the radio channel and device model untouched.